The audio list's click handling reaches into its adapter for a stored activity reference and for the raw list of items. The adapter is being reworked so that it no longer keeps or exposes those, and the click listener has to keep working without them. The behaviour users see must not change. Tapping an unlocked track still selects it and reports its position. Locked tracks still lead to the channel-specific path: a VIP toast and VIP page on "huawei", an ad confirm dialog on "google", and the three-way VIP/ad/cancel dialog everywhere else.

Today `AudioItemClickListener.onClick` leans on the adapter for two things. It uses `adapter.activity` as the context for every channel lookup, toast, dialog and `startActivity` call. It also reads `adapter.items` directly when it computes the index it passes to `adapter.listener.onAudioSelected`. So the listener depends on the adapter's internal fields. The adapter is probably being changed to drop its held activity and to keep its list behind an accessor. Once that happens, this class stops compiling, or it keeps a coupling that no longer makes sense.

For the index, I will go through the adapter's accessor, `getItems()`. The value stays the same: it is still `indexOf(adapter.selectedAudio)`, taken right after `selectedAudio` is set to `entity`. I still need to check that `getItems()` returns the same list the adapter shows and not a copy that could drift out of step.

For the context, I could have the adapter keep passing an activity into the listener's constructor. That only moves the stored reference around and still ties the listener to however the adapter was built. The clicked view already carries its context, so I take `v.getContext()` once at the top of `onClick` and cast it to `EasyActivity`. The cast is needed because `showDialog` on `EasyAlertDialogFragment` is currently handed the adapter's activity, which is probably an `EasyActivity`, and the dialog call most likely needs that type. A local variable taken once also works well with the anonymous `DialogClickListener`s. They capture it as an effectively final local, so the VIP button in the three-choice dialog opens `UserVipInfoActivity` from the same activity the dialog was shown on.

The main risk is the cast. If the list is ever inflated with a themed context, or hosted somewhere whose context is a `ContextWrapper` and not the activity itself, `v.getContext()` will not be an `EasyActivity` and the click will throw a `ClassCastException`. I need to check how the adapter's item views are inflated. If they use the parent's context inside an activity-based screen, the cast holds. Unwrapping through `ContextWrapper.getBaseContext()` would be more forgiving, but I will only add it if some screen actually needs it. The channel branches themselves stay the same. Each still calls `PackageUtils2.getMetaDataValue(..., "UMENG_CHANNEL")` with the same "huawei" and "google" comparisons, and only the context argument changes.

Elsewhere the adapter itself has to stop relying on the activity being passed in. Any other code that reads `adapter.activity` or `adapter.items` directly needs the same treatment, and I will search the project for those uses. The `getItems()` accessor must be visible to this class, which shares its package with the adapter.

A test should check four things. Tapping an unlocked entry sets `selectedAudio` and calls `onAudioSelected` with the entry's position in the list. On a "huawei" build, a locked entry shows the toast and starts `UserVipInfoActivity` with the `normalStrokeColor` extra. On a "google" build, OK on the dialog calls `unlockAudio(entity)` and cancel does nothing. On other channels, the vertical dialog's VIP button starts the VIP page. It is also worth pinning down that a click from a view whose context is the hosting `EasyActivity` works without error.